The status list's ad rows refer to the ad view by an unclear single-letter type, `f`, while the status fragments now fill the list with readable Google Mobile Ads types. The adapter should use that same type, so ad rows keep binding and the code stays readable.

Today `onBindViewHolder` in `MixedStatusAdapter` handles any position whose `getItemViewType` is not 0 as an ad. It casts `this.items.get(position)` to `com.google.android.gms.ads.f`, then puts that view into the holder's `ViewGroup`, clearing any ad a recycled container still holds. The fragments that build the list, `AllStatusFragment` and `DailyStatusFragment`, are switching from `f` to `NativeExpressAdView`, and from the unclear listener and request classes to `AdListener` and `AdRequest`. If the adapter keeps casting to `f`, it no longer matches what the fragments insert, and ad rows would fail at the cast or at compile time.

The fix is narrow: change the import and the cast to `NativeExpressAdView` and leave the binding logic alone. I am not adding a defensive `instanceof` check. The comment already accepts that a mismatched item fails its cast, and I want that to keep happening loudly. `DailyStatusFragment` now places ads every 7 items instead of every 10, so `getItemViewType` probably needs a look to confirm it uses the same spacing. A test should check that binding an ad row attaches the same `NativeExpressAdView` instance from the list, and that a recycled container ends up holding exactly one ad.